The screen where a teacher changes their login name no longer builds against the rest of the app. The user manager now lives in a different package, the user API names this call differently, the name-format check has moved, and the reactive calls and status-bar helper are now reached under different names. Other screens, such as the home screen and the profile screen, have already been brought in line. This one needs the same treatment so the project compiles again. Entering a name, validating it and submitting it should behave exactly as before.

Right now UpdateInfoActivity imports UserManager from the old manager package. It checks the typed name with e_2.i and calls TeacherRepository.getUserApi().updateInfo with the name and the cached user token. It wires the result through a chain of single-letter calls, d, a, a, ending in a k_2 subscriber. In initData it drives the status bar through stateHelper.setEnabled and getStatusBar. None of these references line up with the project any more. UserManager now sits under navigation. The API method is modifyLoginName. The validator is StringUtil2.isValidUserName. The Rx chain is plain rx with Subscriber, Schedulers and AndroidSchedulers. The state helper is now called as a(true) and b(), which is how the new messages screen uses it. Those names are unclear, but they are what the helper exposes, so I follow them rather than wrap them.

I read the old chain as: subscribe on one background scheduler, observe on another, then observe on the main thread, then subscribe. I rewrite it as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the same sequence the profile screen now uses for bindingTeacherAppCallback, so the callbacks still land on the main thread. The onStart and the rest of the subscriber body stay as they are. The error tip, "格式错误，请输入8-16位的数字和字母组合", stays unchanged. I still need to check that isValidUserName actually enforces what that tip promises.

A test should show three things. An invalid name shows the tip and makes no API call. A valid name calls modifyLoginName with the stored token. On SDK 19 and above, the status-bar view ends up with zero padding.